The app crashes on startup: attaching the base context in the application class fails before anything is shown, whatever language the user has selected. The language choice should be saved, and the context wrapped with that locale, for Thai, Chinese, Malay, Vietnamese and the English fallback alike. Separately, the Remote Config setup right after does not actually fetch the latest values with a 60-second cache window, so flags such as force-update settings may never refresh from the server. Both should behave as the surrounding comments already describe.

In attachBaseContext, each branch of the languageIndex check calls persistLanguage and wrapContext on a LocaleHelper.Companion reference obtained by casting null. That is an instance call on a null receiver, so the first call, persistLanguage, throws a NullPointerException before super.attachBaseContext is reached. Because every branch, including the English else-branch, uses the same pattern, no language path can start the app. The fix is to call through the real companion object, LocaleHelper.Companion, which Kotlin exposes as a static field on LocaleHelper. I am keeping the per-branch structure so the saved language and the wrapped locale still agree, as the comment says. I could reduce the branches to one mapping from index to language code, but that is a separate cleanup and would widen the change. I also probably could not use @JvmStatic calls without touching the Kotlin side, which may be among the other files; either way, going through Companion works without that.

In the Remote Config block, the code calls setMinimumFetchInterval(60L) and chains addOnCompleteListener onto it. A minimum fetch interval is a settings value, not a fetch, so nothing actually asks the server for new values here. The comment says repeated calls within a minute reuse cached values, which matches fetch(60L), where 60 is the cache expiration in seconds. Using fetch(60L) and then activate() on success keeps the existing listener intact. I could use fetchAndActivate, but that would change the flow the listener already expects.

A test should start the application with each languageIndex value from 0 to 3, plus an out-of-range value, and check that startup does not crash, that the persisted language is "th", "zh", "ms", "vi" or "en", and that the wrapped context's locale matches it. For Remote Config, a test should check that fetch is called with 60 and that activate runs only when the task succeeds.